Several storage classes each carry their own copy of the same cursor boilerplate: query, read the first column as strings, then close the cursor in a finally block. Reading one or many string values should be written once and shared, so the stores stay short and no copy forgets to close its cursor.

Today EpisodeHelper.get runs a query on the "episodes" table, moves to the first row, returns column 0 as a string or null when the row is missing, and closes the cursor in a finally block. ProgressStore has the same single-value pattern. ProgressStore.getKeys, ItemStore.getAll and BlockedCategoryStore.getBlocked each repeat a loop that collects column 0 of every row into a Vector and then close the cursor. These copies differ only in the query, so I want two static helpers on StoreDatabase. `first` returns the first row's value or null. `strings` returns every row's value. Both close the cursor they are given.

StoreDatabase is the natural home because every store already holds it and it is the shared database class. A base class for the stores would be heavier than these call sites need. Behaviour must stay the same. An empty result gives null or an empty Vector. Row order still comes from each query's own orderBy, such as "rowid". The cursor must still be closed when getString throws. Once each caller switches over, its Cursor import is no longer used and can be dropped. Tests should cover a missing series returning null, a present one returning its value, and the lists keeping their rowid order.